When the economy check finds a player's balance has changed, it fires the update event and then writes the player's already-stored balance back into the tracked map before storing the new one. That first write is redundant and obscures the intended update.

In the loop over `TransactionPopUp.econPlayers`, when `TransactionPopUp.economy.getBalance` differs from the stored value, the code calls a `PlayerEconomyUpdateEvent` with the old and current balances. It then calls `econPlayers.put(key, playerDoubleEntry.getValue())`, which only stores the value the entry already holds, so nothing changes. Right after that, a second `put` for the same key follows, probably with the fresh balance. The first `put` does no useful work and makes a reader wonder whether the stale value is meant to be kept. I am deleting that line rather than merging it with the second one, because the second `put` already carries the update and its comment explains why it is safe during iteration.

Both calls replace the value of an existing key, so neither is a structural change, and removing one does not affect the `entrySet` iteration. The event arguments stay as they are. A test should change a player's balance, run the task once, and check two things: the event fires once with the old and new values, and the map then holds the new balance. It should also check that a second run with no further change fires no event.